The length of a day in ticks, 24000, is written out by hand across the village code: raids, sieges, bells, ruins, mending and civilians. Each place repeats its own copy of the same value. We want every day and time-of-day calculation to take the length of a day from one shared place on the cruise clock. The maintainers then change or check it once, and the systems cannot drift apart.

In VillageRaids the tick logic takes CruiseClock.time(level) and splits it with floorDiv and floorMod by a hard-coded 24000L to get the current day and the time within it. It also turns each hold's since value into a day the same way. The end method does the same division when it plans the next raid 20 to 30 days on. The sibling classes VillageSieges, VillageBell, VillageRuin, VillageMending and CivilianEntity repeat the pattern, sometimes spelled 24_000L. Those literals all mean the same day length, but nothing ties them together.

I'm giving CruiseClock a public DAY constant and using it at every site. That class already owns the time source these calls divide, so the day length sits next to it. A private constant per class would still leave several copies. A helper such as CruiseClock.day(level) is tempting, but some callers divide values that are not the clock time: hold.since(), dayTime + DAY in dueDay, and level.m_46468_() in CivilianEntity. A bare constant covers all of them. Behaviour must not change. floorDiv and floorMod stay, so negative times still land on the earlier day.

The other literals stay untouched because they are hours within the day, not its length: 12000L in dueDay, DAWN, DUSK and BEDTIME. Some comments still quote 24000, and VillageRuin's comment drops its "24000 ticks per day" remark while keeping its example. A test should pin CruiseClock.DAY to 24000. It should also check the worked examples in the comments: leavesAt(30000) and leavesAt(24000) both give 48000, and dueDay(30000) gives 2 while dueDay(37000) gives 3.